Several conference tests each repeat the same setup: trust the meeting server, point the REST stub at it, sign a user in on the web, start a new process, bind the conference service and grant microphone and Bluetooth permissions. The copies can drift apart, and every new test has to copy them again. One shared way to get a signed-in app with its bound service is wanted.

Today JoinMeetingTest, HostStartTest and MeetingSettingsPanelTest each carry the same sequence inline. It gets the application, calls trustedByThePlatform on clients.server and sets rest.meetingServerUri to the server's nodeUrl. It builds a SignInGraph and calls webSignIn, then calls newProcess and bindConferenceService, and grants RECORD_AUDIO and BLUETOOTH_CONNECT. The order matters: sign-in has to happen before newProcess, and the service is bound after it. That is exactly the kind of detail that diverges when it is copied. I'll move the sequence into the collab helpers next to bindConferenceService, as signedInApp(rest, clients, email).

JoinMeetingTest needs the graph to build its link, and the others need only the service and the connection, so the helper returns both: the graph paired with the bound pair. The user still has to be added to rest before the call, because the helper only signs in. The meeting in JoinMeetingTest is likewise started before it, since the host is created through the REST stub. The now-unused imports have to go from the callers. The existing assertions are what check that the behaviour holds: the join test waits for CONNECTED, and the host start and settings tests keep their own checks.